The camera overlay views call a dp-to-pixel helper on ViewUtils that is named just `b`. At every call site, such as the exposure compensation slider's sizes and line thickness and the focus view's rectangle and margins, the reader has to look up the helper to learn that these calls turn density-independent values into pixels. The helper should have a name that says what it does, and every caller should use that name. Layout behaviour must not change: each view must keep the same pixel sizes on every screen density.

Today ExposureCompensationSettingView works out its fixed dimensions in the constructor with ViewUtils.b(context, …). These are mRealWidth, mRealHeight, mLineHeight, mImageOffset, mPaddingOffset and mImageSize. When the layout params are rebuilt, it sizes the two line views to a 1dp thickness with the same call. In the vertical branch the thickness is the width and the length starts at zero. In the other branch the axes are swapped. FocusView does the same for its focus rect size, its vertical margin, its own width, and the 23dp width it gives the embedded ecsView. The calls do the right thing. The only problem is that `b` tells a reader nothing, while a dp-to-px conversion is exactly what each call means.

I'm renaming the helper to dpToPx and changing every call site in the same step. I'm not adding a second, well-named wrapper and leaving `b` in place. That would leave two names for one operation, and new code could keep calling the opaque one. A straight rename keeps the arguments and the return type, so mRealWidth and the rest keep receiving the same values. The zero-length initial lines and the gravity settings are not touched either. The method itself has to be renamed in ViewUtils, and its body should stay as it is. Any other callers in the project still need a search, because a missed one will fail to compile rather than behave differently. That makes the build the main guard here.

If there are existing checks, a test should pin down that dpToPx gives the same results the old helper gave for fractional inputs like 11.5f and for whole values like 1f. A test could also confirm that the slider's layout params still have the expected pixel sizes in both orientations.